The fragments in the app, including the statistics holder screen, override lifecycle methods and call framework methods through single-letter names such as a, b, c, e, n(), N() and t(). It is unclear which AndroidX Fragment callback or helper each one is, so the code is hard to read, review or change. A method like tx.a() means two different things depending on its arguments. The fragments should use the standard, descriptive Fragment and FragmentTransaction API names, with behaviour unchanged, so lifecycle order and fragment handling can be followed and checked.

Right now the statistics holder overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag_statistics_holder. It overrides b(Bundle) to cast n() to ActivityMain, register itself, bind views and add rows when there is no saved state. It overrides c(Bundle) to build a DivisionIndex and a PreferenceStore, and e(Bundle) only calls super. It reaches its root view through N(), its child fragment manager through t(), looks a row up with .a(tag), and builds rows with m(bundle) and a transaction of type androidx.fragment.app.m. The signatures and call sites tell me what these are. a is onCreateView, b is onActivityCreated, c is onCreate, and e is onSaveInstanceState. n() is getActivity(), N() is getView(), and t() is getChildFragmentManager(). a(String) is findFragmentByTag, m is setArguments, and the transaction calls are beginTransaction, add and commit.

I need to read the overloads with care because the names collide. t().a() with no arguments starts a transaction, but t().a(String) finds a fragment. On the transaction, a(id, fragment, tag) adds a fragment and a() commits. Mapping by name alone would be wrong, so I map each call by its arguments and by the type it returns.

I considered going further: switching to requireActivity() and requireView(), or moving the onActivityCreated work into onViewCreated, since onActivityCreated is deprecated. I am not doing that now. This should be a pure renaming with identical lifecycle timing. Changing when binding runs, or adding exceptions where null was returned before, would mix a behaviour change into a readability change and make it harder to check. That can be a separate step. For the same reason, the empty onSaveInstanceState override stays as a plain super call.

The ordering still holds after the rename. onActivityCreated runs after onCreateView, so getView() is non-null when bindViews uses it. getRowFragment depends on the tag being Integer.toString of the row number, which is the same string addRowFragments passes to add, and I keep that pairing exactly. The guard that adds rows only without saved state must keep its meaning, or recreation would duplicate rows under the child fragment manager. The GradeFormatter still gets the activity as its Context, now through getActivity().

The same renaming has to happen in the other fragments, or the project is left half-converted. TimeRecordsFragment2 also implements ViewPager.j, which becomes ViewPager.OnPageChangeListener, and a(Context) becomes onAttach. A comment there says selectedTable is restored by "c", and it should name onCreate instead. In PracticeFragment, W() becomes onDestroy and G() becomes getResources(). StatisticsRowFragment gets onCreateView, onAttach, onActivityCreated and onCreate. Every override keeps its @Override, so the compiler confirms that each new name really matches a framework method.

The build is the first check: if a mapping names no framework method or has the wrong types, @Override or a type mismatch fails it. Beyond that, a fragment test should attach the holder to an ActivityMain. It should check that one row fragment exists per tag and that getRowFragment returns a row for each index. It should also recreate the activity and confirm the row count stays the same, which shows the saved-state guard and the add/commit mapping are intact.